Three faults in the MPD tab need fixing, each with a test so it stays fixed.

Tapping the header row at the top of the device list is treated as a device tap. It should do nothing and open no dialog.

On high-density screens, the stop-test dialog's buttons show text much larger than the app's normal text size. They should use that size exactly.

When a connection or test failure is reported from a background thread, the final "closing the app" alert can be built off the UI thread. It must always be made on the UI thread, whichever thread reports the failure.

In MpdListFragment, onListItemClick maps a list position to a device by calling mMpdAdapter.getDevice(position - 1), because the header view sits at position 0. Nothing stops position 0 from reaching that call, so a tap on the header asks the adapter for index -1. That probably throws or opens a start dialog for a device that does not exist. The fix is an early return for any position below 1. In startDialogRulesThenTestRunsWithoutGpsOnceConfirmed, before the normal device tap, I will click row 0 through the ListView shadow, let the app run briefly and assert that ShadowDialog.getLatestDialog() is still null. Robolectric starts each test with no dialogs, so a null result means the tap opened nothing.

The text size fault is a units mistake. getResources().getDimension(R.dimen.text_size_normal) already returns pixels, but the one-argument setTextSize treats its value as scaled pixels and multiplies by density again. On a density 1 screen the mistake never shows. The start dialog's buttons have this bug, and the stop dialog probably sets its button sizes the same way, which still needs a look. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as it is. I prefer that over converting the dimen to sp or hard-coding a size, because the resource stays the single source of truth. To pin it down, cancelStopsAndErasesWithoutDownload will run under @Config(qualifiers = "xhdpi"), where density is 2 and double scaling would be obvious. In that test I capture the stop dialog returned by tapDevice. I then assert that the neutral button's getTextSize() equals the dimension in pixels within 0.01, and only then click it.

The final alert is a thread-affinity problem. A Dialog creates its internal Handler, mHandler, on whatever thread constructs it. If a failure callback arrives on a service or radio thread and builds the AlertDialog there, the dialog's dismiss and show messages go to the wrong looper. The code that raises this alert still needs a look. The fix is probably to post its construction to the UI thread, not to try making the callers' threads safe one by one. No public API exposes which looper a dialog is tied to, so in confirmFinalAlert I will read mHandler through ReflectionHelpers.getField and assert that its looper is Looper.getMainLooper(). Since that helper is shared by every final-alert test, each failure path gets this check for free.

Several edge cases matter here. The header guard must not shift the mapping for real rows, since position 1 must still map to device index 0. The xhdpi qualifier is scoped to that one test, so the other layouts in the class keep their defaults. The reflection check depends on the framework's private field name. That is acceptable in a test pinned to Robolectric's Android build, but if it ever breaks it will fail loudly rather than pass quietly.

Alongside these fixes, MpdListFragment and the start dialog fragment need the related work for re-creation: no-argument constructors, the identifier carried in arguments, and stale start or stop dialogs removed when the adapter is rebuilt. SettingsAndTabsTest covers that path separately. The test imports here need assertNull, Handler, Looper, Config and ReflectionHelpers.